The calendar route initializer still builds its enum serializers from the old content-asset text alignment and text colour customization classes. Those customizations are moving over to theme background settings, so the initializer needs to produce serializers for the theme background types. It must keep the same serial names so that data written before the move still decodes.

Inside `CalendarRouteInitializer`, the index switch builds enum serializers. Cases 22 and 23 call `b0_2.f` with a fully qualified serial name and the `values()` of `ContentAssetTextAlignmentCustomization` and `ContentAssetTextColorCustomization`. Cases 24, 26 and 27 return their `Companion.serializer()`. Because the customization classes are being replaced by `ThemeBackground` and `ThemeBackgroundColor`, every one of these references has to switch over, and so do the imports. The neighbouring cases for `ThemeMargin` and `ThemeFont` stay as they are, and so does the default branch that catches unlisted and negative indices. I am swapping the types in place instead of adding new case indices. Other code probably looks these serializers up by index, so renumbering would break those lookups.

I am deliberately keeping the serial name strings in cases 22 and 23 as they are, even though they still name the old classes. Changing them would change what is encoded and would stop stored values from decoding. The new enums need entries in the same order, or at least with the same names, as the old ones. That still needs a look, along with every other place that imports the removed classes. Cases 26 and 27 already return the same serializer, and I am leaving that pairing unchanged. A test should check that indices 22–27 return serializers for the expected enums, and that the serial names are unchanged.